Parsing the symptom tree in SymptomTreeBS crashes with a null pointer exception whenever a node has no "children" array. This happens at any of the nested levels, including ordinary leaf nodes that simply have nothing under them. Because of this, a valid tree whose leaves omit "children" cannot be loaded at all. A node without a "children" array should be treated as having no children, and the rest of the tree should still be built. Other parsers that read optional JSON arrays have the same weakness.

Right now the parser walks the symptom JSON to a fixed depth. At each level it calls optJSONArray("children") and loops while the index is below array.length(). optJSONArray returns null when the key is missing or is not an array. So the first leaf that omits "children" fails with a null pointer exception in the loop condition. That aborts the whole parse, even though leaves having no children is the normal case. The same thing happens at every nesting level: array, array1, array2 and array3.

The smallest fix that matches what the code already does is a null guard in each loop condition. When the array is null, the loop body never runs and the children list stays empty. I could switch to optJSONArray with a default empty array, or pull the repeated per-level block into a recursive helper, which the copy-pasted structure invites. But recursion would also change the depth limit: the code keeps only up to children3 and drops anything nested deeper. That is a separate behavioural change, so I keep this fix narrow.

Boctorvideo.parse and Paylog.parse also call length() on an unchecked optJSONArray("item"), so they get a null guard and their comments should be updated to match. A non-object entry in Paylog still yields a null from optJSONObject and fails on the next call. Fixing that is out of scope here. Tests should cover three cases: a tree whose leaves omit "children" at each depth parses, with empty child lists; a "children" value that is not an array is treated like a missing one; and a missing "item" yields an empty list in both other parsers.